Logging calls in the upload, contact, temperature, token and menu use cases still go through LazyLogFacade's long-form level methods (warn, info, verbose, debug). The facade is moving to short level names. Every caller needs to follow, so the code compiles against one consistent logging API.

In the readyUp success closure, a failed readyUp (no access key) logs a warning through LazyLogFacade.warn with the file name, offset and KageError, then reports the result. A successful readyUp logs through LazyLogFacade.info. The facade is probably being switched to Android-style short names (w, i, v, d), so these long-form calls need to follow. The same applies to the sibling failure closures, the exception handler and the other use cases. This is a rename only. The tag, the lazy message lambdas and the overload that takes a throwable plus a logger stay exactly as they are. Nothing about when or what gets logged changes.

I map each level one-to-one: warn to w, info to i, verbose to v, debug to d. That keeps severity filtering unchanged. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two spellings in use.

I still need to check every other LazyLogFacade caller in the project, since leftover long-form calls will fail to compile if the old names go away. I also need to handle the AppPreference import moving to board.cache in the menu use case.

Tests don't need new behaviour. A build, plus any existing logging assertions, should confirm that the levels and messages are identical to before.